The data screen's view model wires its profile-loaded and refresh listeners through separate indexed action and handler classes that duplicate listener groups the app already has elsewhere. They should use the shared listener classes that the other screens use, such as the avatar and challenge screens, and keep the same behaviour. That leaves one implementation per listener kind to maintain.

Right now DataViewModel builds onProfileLoaded as new IndexedAction(1, this) and onRefresh as new IndexedHandler(1, this). Both take an index and the view model. app.profile.DialogClickListener and app.ui.dialog.ClickHandler have the same (index, owner) shape and already serve other view models. ChallengeViewModel, for example, uses DialogClickListener. I plan to retype the two fields and construct them with the same index 1 rather than add new branches to the old classes. Before I rely on that, I still need to check that branch 1 of each shared class casts its owner to DataViewModel and does what the old branch did. If either one switches on the kind differently, the index has to change. onAcceptTerms stays a ClickListener with index 0 and is not touched.

One subtlety: this file sits in package app.ui, and an app.ui.ClickHandler exists with a (vm, int) constructor. The explicit import of app.ui.dialog.ClickHandler shadows the same-package type, so the (1, this) call resolves to the dialog class. AvatarViewModel moves off IndexedAction in the same way. Any binding that reads these fields has to compile against the new types. A test should pin down that clicking refresh and the profile-loaded callback each reach the intended DataViewModel behaviour.